On the update-ticket screen, choosing a different assignee in the assignee dropdown has no effect. Saving still sends whichever user was matched by name when the user list loaded, so a ticket cannot be reassigned from this screen. The person picked in the dropdown should be the one saved as the ticket's assignee.

Right now userSelected is set only once, when the user list arrives and a name in usersData matches the ticket's current assignee. After that, nothing follows the assignee spinner, so save reads getGid() from that first match no matter what the user picks. If no name matched, userSelected stays null and save throws. The fix is to update userSelected from the spinner whenever its selection changes. I'll register an OnItemSelectedListener on userSpinner right after findViewById, and have onItemSelected take usersData.get(position). That relies on the spinner's adapter being built from usersData in the same order, which I still need to check where the adapter is created. onNothingSelected can stay empty and keep the last value.

Edge cases: when the adapter is set and the matched index is selected, the listener fires and writes the same user again, which does no harm. Saving before the list arrives still throws at userSelected.getGid(). That is out of scope here, so I'll only update the field comment to say the value now comes from the name match and then from the spinner. A test should change the spinner selection and check that the saved gid is the chosen user's, not the original assignee's.